The differentiation extension's cleaner no longer fits the reworked expression cleaner it extends, so its variable-node override is no longer a valid override. Partial derivatives that carry an equation must still have that equation cleaned in place, with the variable node kept in the tree.

DExpressionCleaner overrides the variable-node visit of ExpressionCleaner. Its current form takes a Void data argument, returns Node and throws ParseException. When the variable is a PartialDerivative with an equation, it recursively cleans that equation, stores the result back with setEquation and returns the node unchanged. Any other variable falls through to the normal cleaning. The base cleaner's visitor methods now appear to take and return Object and to throw JepException. That means this method's @Override no longer matches anything, and the recursive visit(pd.getEquation(), null) call probably no longer resolves to a method returning a Node.

I am keeping the behaviour as it is and only adapting the signature to Object visit(ASTVarNode, Object) throws JepException. For the equation I will call visitNode, which the base presumably provides as the typed entry point that gives back a Node, so no cast on setEquation is needed. I still need to check that the fall-through path calls the base with matching types. A test should clean an expression that holds a partial derivative with an equation. It should confirm that the same variable node is returned, that the equation is now simplified, and that derivatives without an equation and plain variables are still cleaned as before.